In the 9.9 goods list, every scroll update attaches a new click listener object to the floating scroll-to-top button (the error layout). It is a shared button that whichever list scrolled last takes over. We want that button wired to one reusable handler instead of a fresh one on each update. Tapping it should still return the list to the top and hide the floating header.

Today the method in NineNineListPresenter that refreshes the floating header does several things on each call. It toggles the header's visibility depending on whether first > 0, and it writes last + 1 and total into the header title and action. It then calls setOnClickListener on view.getErrorLayout() with a brand-new anonymous View.OnClickListener, and that listener calls scrollToTop(view.getRecyclerGoodsList(), view.getHeaderLayout()). This method runs for scroll updates, so it allocates a listener object every time and replaces the previous one. Behaviour is correct but wasteful.

The listener captures no per-call state: it reads the recycler and header from view when clicked. So I can hold one final toTopListener field, created when the presenter is built, and pass it each time. Re-setting the same instance is cheap, and it still lets this presenter take the button back after another list has set its own handler. That is why I keep the setOnClickListener call rather than registering only once. A test should check that repeated updates leave the same listener on the error layout, and that clicking it still calls scrollToTop.